The node walks' stack, sz1, keeps its own array growth and removal logic behind the cryptic fields j and l. Callers in ComposeHelpers read the count as stack.l. The stack should share the project's common stack behaviour, with a readable size count that callers use.

Right now sz1 owns an Object[] j and an int l. b grows j with Arrays.copyOf to the larger of 16 and twice l when it is full, then appends. k saves the element at the index, shifts the tail down with System.arraycopy, decrements l, nulls the freed last slot and returns the saved element. This duplicates generic stack code. The walk loops in ComposeHelpers read stack.l, which says nothing about what it means.

I'll make sz1 extend NodeStack. The constructor passes its array to super, b delegates to add and k delegates to removeAt. I keep b and k so the calls that ComposeHelpers makes by those names still work. The three walk loops switch from stack.l to stack.size. I still need to confirm that NodeStack's add grows the same way, to the larger of 16 and twice the size. I also need to confirm that removeAt nulls the vacated slot and returns the element. Any other readers of j or l need a look too. Tests should pin down growth from an empty or short initial array, removal at the first, middle and last positions, and size after each step.